The codebase has bare magic values scattered around: a literal 0 used as "no background", raw API levels, hand-built white, and hardcoded palette and album limits. These make the intent hard to read and easy to get out of sync. Each should instead state what it means, while behavior stays exactly the same.

In the album adapter's getView, each row's background is set with setBackgroundColor. A row that is selected in select mode gets tool_bar_select_color. Every other row gets a bare 0. Numerically, 0 is a fully transparent ARGB color, so it already clears the highlight when a recycled view is reused. The literal just doesn't say that, and a reader could take it for black or for "no resource". I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'm not switching to setBackgroundResource or to null, because that would change how a recycled view gets reset.

This is part of a wider cleanup. Color.rgb(255,255,255) becomes Color.WHITE, numeric SDK checks become Build.VERSION_CODES names, and the palette and album limits become named constants. No behavior should change. A useful check is that an unselected row in select mode, and any row outside select mode, still draws with a transparent background after the view is recycled.